Editing a text on a postcard's front side has several problems. After I change an existing text, it jumps sideways by half its width every time. Its new position is not even saved, so it ends up somewhere else after reloading. If the text editor comes back without a font, the screen crashes. Older postcards whose front side has no frame colour stored show up with the wrong frame colour. Edited texts should stay where the user put them. A new text should be centred once at the spot where it was placed, and that centred position should be saved.

In the text editing result handler (requestCode RESULTCODE_TEXT with RESULT_OK), every time a text comes back the code measures the TextView and shifts its X left by half its measured width. That shift is only right for a brand-new text placed at a tap point. For an existing text it moves the label again on every edit. The shifted X is also never written to the FrontcardText through setPositionX, so the stored position and the on-screen position drift apart. The handler also guards the font assignment to the TextView with `f != null`, but then calls `f.getId()` unguarded. A null Font extra therefore throws a NullPointerException.

My fix is to work out `isNewText` before the text is overwritten: the text is new when `fctTmp.getText()` is null or empty. I only centre in the branch that runs `performClick()` to unselect the item. After centring I store the new X with setPositionX and persist it with `frontcardTextDao.update(fctTmp)`. I considered keeping the centring unconditional and recomputing from a stored anchor, but FrontcardText has no anchor concept here. Centring a new text once is simpler and matches the intent. The other branch is left as it is, and probably needs a look to confirm it never needs centring. The font setter and `setFontId` move under a null check, so the old font is kept when none is returned.

When the postcard is loaded, a frontcard whose frame colour is null now gets `R.color.postcard_bg` as its default. I cast it to long because FrameColor is stored as a Long and the existing -666 sentinel comparison uses long. This only sets the value in memory. Whether it should also be saved can wait, since the frontcard update after a text edit in this file will persist it. The check has to run before the -666 comparison so that branch sees the defaulted value.

A test should pin down four things. A new text is centred exactly once and its positionX is saved. Re-editing an existing text leaves its X unchanged. A null Font extra does not crash and keeps the old font. A frontcard with a null frame colour shows the postcard background colour.